The chart presenter does not compile. Its month and year chart loaders register their subscriptions through a call named `a` on the presenter's disposables, which matches no method of the RxJava container. Both loaders must build, with subscriptions still tracked so they can be cleared.

Both chart loaders in ChartPresenter return early when the view is null, then subscribe to the model's getMonthChart or getYearChart. Each passes the matching observer and error observer, with pieType handed back as the index. The resulting Disposable goes into `disposables` through `a(...)`. That name is unclear. The field is probably a CompositeDisposable, whose registering method is `add`, so I switch both calls to `add` and leave the arguments, observers and the view-only guard as they are. I could write a small helper called `a` to keep the call sites, but that would hide the real API for no gain.

The same unclear names show up across the module. The sibling stats presenters also call `disposables.a`, and the chart model interface and its implementation use `io.reactivex.l` where `Observable` belongs. Those files, and their imports, need the same fix now or the build still fails. A test should check that each loader adds exactly one disposable and that clearing the presenter disposes it.